On the C6D device module screen in the profile, the Setting dialog should list each module section exactly once. After the user presses OK to save a choice and then opens Setting again, the list should hold the same sections as before, with none repeated. The Bluetooth module should still be among them. Today nothing checks this reopen path, so a duplicated or changed list could ship unnoticed. That would make the saved choice confusing to read and to edit. Please cover this behaviour for the C6D screen.

The existing test for job 21 turns on `VersionManager.common_base_useC6DDeviceModuleFragment` and clicks the device module row in the profile's left pane. It then checks that a visible `FragmentDeviceModuleInfoC6D` sits in the profile's child fragment manager and that the detail area eventually shows "MDVR4-BT". It never opens the Setting dialog, so the reopen path goes untested. That path is: open Setting, press OK, open Setting again, and check that no section is listed more than once.

The likely cause is that the dialog's item list is built by appending to a collection that outlives the dialog. Reopening after a save then adds the sections again. I want the test to pin down the outcome, not the mechanism. So I compare what the user sees on two consecutive openings rather than reaching into the fragment's fields. Whatever the fragment does internally with the saved choice, the visible list must be identical both times.

I add a small helper, `settingItems`. It clicks `btn_module_top_setting` on the C6D fragment's view and idles the main looper. It then finds the dialog fragment in the C6D fragment's child fragment manager under the tag "FragmentDeviceModuleInfoC6D" and takes its `Dialog`. From `listview_setting` it reads each adapter item as a `TestItemInfo` and collects `getTestName()`. Finally it presses `btn_setting_ok` and idles again, so each call mirrors one full open-and-save by the user. The test calls it twice. It asserts that the first list contains the Bluetooth module string and that the second list equals the first. Comparing whole lists of names, not sizes, also catches reordering or a section being swapped out. Checking for Bluetooth keeps an empty list from passing trivially. I still need to confirm that the tag string and the adapter item type match what the fragment really uses.

I also switch the row click from `performClick()` to `AppDriver.click`, and use the same helper for the dialog buttons. That keeps interaction consistent with the rest of the drivers. The fragment lookup now keeps the found fragment in a local, because the helper needs its view and child fragment manager. New imports are `assertEquals`, `Dialog`, `ListView`, `TestItemInfo`, `ArrayList` and `List`.

Some edge cases still need a look. If OK dismisses the dialog asynchronously, the second click might find the old dialog fragment still attached under the same tag. The looper idle after OK should settle that. If a test fails, `assertEquals` on the lists of strings already prints readable names. However, `TestItemInfo` has no `toString`, so any saved list or log containing these objects shows only class names and hashes. I give it a `toString` that includes `testName` and `test`, so a saved list's text tells which items it holds. This touches no logic and stays compatible with `Serializable`.

The test should pin down three things. Opening Setting lists the Bluetooth section. Saving with OK and reopening yields exactly the same ordered sections. Each open ends with OK applied, so the second reading really follows a save and not a cancel.